The "tryOrNull" catch blocks across the app send their debug message through CommonUtils in the unnamed package. Nothing in that package is clearly owned, unlike the logging in app.ui that the neighbouring error branch already uses. Debug-message logging in these blocks should come from the app.ui logging code, with the same arguments and the same output.

This file has a catch block inside MailBackgroundWork that wraps a Color.parseColor call, where "0x" is replaced with "#". When the throwable is a HandledException, it logs the localized message through CommonUtils.logDebugMessage with "tryOrNull " and "extension". Anything else goes to Logger2.error. That imports the unnamed package only for this one call, while the other branch already uses app.ui. The same pattern repeats in many other files, and there the debug branch checks NotModifiedException or AppException instead.

I'll call the app.ui.LogHelper helper, logWithPrefix, and swap the import. The arguments and branch structure stay as they are, so the only thing that can change behaviour is the helper itself. I still need to check that logWithPrefix writes what logDebugMessage wrote, including how a null localizedMessage is handled. Since every caller moves in the same pass, I'll search for any remaining CommonUtils.logDebugMessage uses before considering the unnamed import gone. A test should confirm that an unparseable colour still falls through this catch without throwing, and that the expected message and tag are logged.